The connect test does more than its job. After confirming the disconnected state, it reconnects and then disconnects again through the menu8 item and its confirmation dialog. That ties the test to menu and dialog details. The test should end at the verified disconnected state.

Right now, after the test asserts status 5, a null management object and the ic_disconnected icon, it starts a second round. It clicks btn_connect, answers the permission with RESULT_OK and calls onStartCommand with startedVpn(). It then idles 1600 ms and expects status 2. Finally it clicks menu8, casts ShadowDialog.getLatestDialog() to ConfirmDialog and presses positiveBtn, expecting management to be null and status 5 again. That tail depends on which menu item triggers disconnect, on the latest dialog being a ConfirmDialog, and on a fixed idle time. It also repeats a disconnected end state the test has already pinned.

I'm dropping the tail rather than rewriting it, in line with trimming over-specific assertions in the other suites. Once it's gone, the ConfirmDialog import is unused and goes too. I still need to check whether Activity, ShadowDialog, answerPermission, startedVpn and idle are used elsewhere in the class before touching them. What remains should still pin status 5, the null management object and the disconnected icon.